The StoryPrivacy message class in ru.welrovel.proto does not build against the public protobuf-lite runtime. Its repeated userIds and chatIds accessors cast the list fields to concrete list classes and read an internal field named `a` that is not part of the library's API. Its static parse helpers call library methods that throw checked exceptions without declaring them. The class should compile cleanly against the standard protobuf-lite API, with unchanged behaviour for reading, setting and adding IDs and for parsing. Callers should see the usual protobuf checked exceptions on the parse methods.

Right now the userIds_ and chatIds_ fields are declared through the LongList interface, but every accessor casts them. getUserIds, setUserIds, addUserIds and their chatIds counterparts cast to LongArrayList. The two ensure…IsMutable helpers cast to AbstractProtobufList and read a field called `a` to decide whether the list can be written. I can't tell what `a` is supposed to be. The closest public concept is the list's mutability flag. Since the type is AbstractProtobufList, reaching into a field by that name depends on runtime internals rather than on a published contract. Against the standard runtime it probably doesn't resolve at all. Related message classes read a field called `isMutable` in the same spot, so the pattern isn't even consistent across the package.

The fix is to stop depending on concrete types. Internal.LongList already declares getLong, setLong and addLong, and it exposes isModifiable() through ProtobufList. So each accessor can call the method directly on the interface-typed field, and each ensure helper can check `!list.isModifiable()` before calling GeneratedMessageLite.mutableCopy. That keeps the copy-on-first-write behaviour identical. An unmodifiable list, such as the shared empty list from emptyLongList() or a list that came from a parsed message, is replaced with a mutable copy before any write. An already-mutable list is written in place.

I could keep the casts and only swap `.a` for a public accessor. That would still tie the code to LongArrayList and would throw ClassCastException if the runtime ever handed back another LongList implementation. Going through the interface removes the casts and lets me drop the AbstractProtobufList and LongArrayList imports entirely.

The parse helpers have a separate problem. GeneratedMessageLite.parseFrom for ByteBuffer, ByteString and byte[] declares InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and both parseDelimitedFrom overloads, declare IOException. Our wrappers declare nothing, so javac rejects them. I'll add the matching throws clause to each of the twelve overloads and import InvalidProtocolBufferException and java.io.IOException. Declaring the narrower InvalidProtocolBufferException on the in-memory variants mirrors the library and spares callers a broader catch. This is a source-level change for callers, though. Anything calling these methods now has to handle or propagate the exception, so I still need to look at the call sites.

The same pattern appears in sibling classes in this package, including AddGroupMembersRequest, JoinFolderUpdatesRequest and GetLeaveFolderSuggestionsResponse. I'll apply the identical treatment there so the package builds as a whole. AddGroupMembersRequest even calls a method `e` on the cast list where addLong is meant, and that should become addLong as well. The unrelated j1_2 import here is unclear to me and outside this task, so I'll leave it for now.

A test should build a message, add a few user and chat IDs, set one by index, and read them back with getUserIds and getChatIds. That exercises the path where the empty default list gets copied on first write. It should also serialize the message, parse it back through parseFrom(byte[]) and parseFrom(ByteString), and confirm the IDs survive and that adding to the parsed copy's builder works. Finally, it should feed truncated bytes to a parse overload and assert that InvalidProtocolBufferException is thrown.